In OrderBargainActivity, the service field becomes non-null as soon as the service connects, even though the result listener has not been attached yet. Code that checks the field can then call into the service before the listener is in place, and the result is lost. The field should become non-null only once the service is fully wired up. The same ordering fix is needed in the other activities that bind services the same way.

Right now onServiceConnected assigns orderService from the binder first and only then calls setOnBackListener on it. For that window, anything that treats a non-null orderService as meaning "ready" can start a request. An example is a refresh waiting on the field, which the comment in OrderActivity describes for its own field. The ICallBack would then not be registered yet, so onGetBargainOrders has nowhere to deliver. The fix is to hold the service in a local variable, attach the listener to it, and publish it to the field as the last step.

I keep the null check on the local. The field still ends up null if getService returns null. That matches what the old code did, because it assigned null there too.

The same pattern exists in OrderActivity, WisdomCityActivity, the account, payment, sale-remind, message, car-select and registration activities, so they get the same reordering.

A test should check that when the field is first seen as non-null, the listener is already registered.